When the downloads folder doesn't exist, the Downloads tab shows no grid and no spinner. Choosing "delete all" there and confirming the dialog should quietly do nothing. The activity must not crash or finish. A test should cover this.

Today `deleteAll` in `DownloadsFragment` iterates over `videos` straight away. Its doc comment says it is only valid after `loadVideos` has finished, because `videos` and the adapter are null before then. When the folder is missing, the listing probably never fills `videos`. So picking `menu_action_delete_all` and confirming the dialog reaches a loop over null, which likely throws and takes the activity down.

I am adding an early return in `deleteAll` when `videos` is null and rewording the comment to match. That is simpler than making every caller check whether loading has finished. In the test, I extend the existing missing-folder case rather than writing a new one, since its setup already covers the state. After checking the grid and spinner are GONE, it picks the menu item with `TestScreens.pickMenuItem`, answers the latest dialog POSITIVE, and asserts `activity.isFinishing()` is false. The test name is extended to say that delete-all empties nothing.